The plugin's attach and detach code has leftover lines that assign null to a local right after a call that always throws. The code looks confusing and needs an explanatory comment. Clean these up so the methods read as plain Java without changing behaviour.

In the attach path, the plugin reads `appContext` into a local. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("appContext")` and then sets `context = null`. A comment admits that assignment never runs. The detach path does the same with `channel` and `ch = null`. The method only throws, so each assignment is dead. It also reassigns null to a variable already known to be null. That reads like a bug and drew a comment just to explain it. I'll drop both dead assignments along with the comment. I'll keep the throw calls so an uninitialized field still fails with the same exception and message.

I'm not converting the whole file to idiomatic null checks. The surrounding code keeps using `Intrinsics`, and a wider rewrite risks changing the message callers see. Behaviour stays the same. A test should check that detaching before attaching still throws the uninitialized-property exception naming `channel`. It should also check that a normal attach then detach still clears the handler and calls `WatermarkApi.Companion.setUp` with null.